The free-ride payment test and the home-rental test each spell out the same steps in full. Each picks the member as driver, pays without an ID number, types one in, and pays again without agreeing to the booking terms. Keeping two copies means any change in this flow has to be fixed twice. I want one shared place for the sequence, with both tests still checking the same two refusal toasts.

In FreeRidePaymentTest the booking screen clicks tv_driver, gets DriverActivity through next(), picks bt_current, and returns the result. It then pays and expects "请填写完整驾驶人信息！", types "460200199001011234" into etPersonNo, and pays again to get "请先仔细阅读《预订条款》内容！". HomeRentalTest does the same thing on its order screen, except it reaches DriverActivity through open(). TestApp already holds shared steps that end in returnResult(drivers, booking), so that is where a helper taking the booking Activity belongs. Both tests keep everything after it, such as ticking ckbAgree or opening tv_get_order.

The two tests get to DriverActivity differently, so I have to pick one. I use next() and add settle() after it, which should probably cover what open() was doing in the home-rental case. Whether that is really equivalent still needs a check when the home-rental test runs. Once both copies call the helper, neither test file uses DriverActivity, so I drop its import from both. The helper has to keep asserting both toast texts exactly, in that order, because those toasts are the behaviour these tests pin down.